Connecting an array-typed source to an iteration activity sets the iteration variable's type to the array's element type. Undoing that link creation does not put the previous variable type back. For example, a variable that was java.lang.Object stays java.lang.String after undo. Redo after that does not reliably restore the linked state either. Undo and redo of creating a data link should fully restore the iteration activity's variable type in both directions, just as they already do for its iteration type. That way the editor model stays consistent with the user's history.

In execute, when the target is an IterationActivity, the command records the iteration type into oldIterationType before doing anything. For a non-null array source, it then calls setIterationVariableType with the element type. Afterwards it records newIterationType. Undo and redo only reapply those two iteration-type strings, so the variable type change made in execute is never reversed. After an undo, the activity keeps the element type even though the link is gone.

I'll handle this the same way the iteration type is already handled. That means two ElementType fields, oldIterationVariableType and newIterationVariableType, captured next to their string counterparts. The old one is read before the array logic runs. The new one is read after it, at the same point where newIterationType is read. Capturing the value after execution rather than recomputing it from the source type means redo does not repeat the array or null-type checks. It also covers the case where the source is not an array, since the captured value is then simply the unchanged one. Undo sets the old value and redo sets the new one, both inside the existing IterationActivity check, which now needs braces around two statements. The old value may be null if no variable type was set before. I'll assume setIterationVariableType accepts null, though that still needs a look. The ElementType stored is the same object reference the model held. That is fine as long as nothing changes it in place.

The test should connect a java.lang.String[] parameter to an iteration activity whose variable type is java.lang.Object. It should check that execute yields java.lang.String, that undo brings back java.lang.Object, and that redo returns to java.lang.String.